A connection cannot be opened from just a database URL and connection properties such as user and password. It still tries to load a driver class by name, even when no driver name was ever set, so a driver that registers itself fails. Separately, when the tree model adapter's first load fails, for example because the level column is misspelt, setting the correct level column afterwards still does not load the tree. Both cases should work. A misspelt driver name must still fail when it is set and again when a connection is requested.

In JDBCConnection, the connect path loads a driver class whenever driverClass is null. It calls Class.forName(getDriverName()) with no check that a name exists. With no driver name set, that call is made with null or an empty string, so it fails. The user then gets an exception when the URL alone would have been enough. A modern driver registers itself, so a caller who sets only setDatabaseURL and setConnectionInfo should reach the database. The fix is to try loading by name only when the name is non-null and non-empty. When a name is set and loading fails, the existing handling stays, so the missing class is still wrapped in ComponentException. That is the behaviour a misspelt name should keep. I could drop the by-name loading entirely, but that would change what happens for callers who rely on the lazy load.

In the tree adapter, init swaps queryStatement for a narrowed form that appends a where clause on levelColumnName, then calls super.init(), then puts originalQueryStatment back. If super.init() throws, the restore never runs and queryStatement keeps the narrowed text with the bad column. The next init probably narrows that already-narrowed statement again, so even a correct level column cannot load. Wrapping super.init() in try/finally restores the user's statement whether the load succeeds or fails. The error still reaches the caller.

The tests belong in JDBCAdaptersTest against the in-memory H2 setup. The first opens a connection with only the URL and a Properties holding user and password, and checks that getSchema returns PUBLIC. It also pins the misspelt path. setDriverName("org.h2.Drivr") throws ClassNotFoundException, and a later getConnection throws ComponentException, which needs the ComponentException import.

The second test creates a small ORG table and builds the tree adapter over it. It sets the index and text columns, then expects IllegalStateException from setLevelColumnName("LEVELS"). It then sets "LVL" and checks that the root is "board" with two children. That test fails without the finally.